Picking a level from the menu should start that level cleanly. Today the game reset that runs when a level tile is tapped probably still works from the previously played level's number, so the first state (map, score bar) can belong to the wrong level. Tapping any level tile should reset and open exactly that level.

Both click listeners in Level do the same thing when the exit menu is not open. They call reset() on the GameScreen, then ScreenManager.openMap(levelNumber). The tapped level number only reaches openMap. The GameScreen reset clears the current map and calls MapManager.loadMap(mapNumber, stage), and that mapNumber is probably taken from MapManager's current map number. If so, reset rebuilds whatever level was last current. On a first launch, or when going from level 2 to level 5, the score bar and map would be stale until openMap runs, or even after it. I want MapManager to know the chosen level before anything resets.

I'll call MapManager.setCurrentMapNumber(levelNumber) ahead of reset() in both listeners. The second one mirrors the first, and fixing only one would leave half the taps wrong. Putting the level number inside reset's signature would be a bigger change; whether openMap also sets the number still needs a look. GameScreen now also takes scoreBar's max score from the freshly loaded map, so the right map must be loaded. A test should open different levels in sequence from the menu and check that the loaded blocks and the max score match the tapped level each time.